When several photos are attached to a new request, their download URLs are collected in whatever order the uploads finish, so the submitted URLs can come out in a different order from the images the user sees. The photo order sent with the request should match the order the user picked them in, no matter which upload finishes first. Submitting must still wait until every picked photo has its URL. Also, when a picked image cannot be read, the user gets no message and the upload progress dialog stays up.

In the image-pick handler each pick is appended to `selectedImages` and `imageUris` right away, but its URL is only appended to `uploadedUrls` in the upload's completion listener. Completion order is not pick order, so index i of `uploadedUrls` need not belong to index i of `selectedImages`. The submit path only compares `imageUris.size()` with `uploadedUrls.size()`, so nothing notices the mismatch. In the `IOException` branch nothing is added and no upload starts, but the progress dialog shown for the pick is probably never dismissed, and the user is not told anything.

My plan is to reserve a null slot in `uploadedUrls` when the pick is added, so the three lists stay index-aligned. On completion I look up the pick's current position with `selectedImages.indexOf(bitmap)` instead of reusing the position it had when picked, because other entries may have been removed in the meantime. On success I set the URL at that index. On failure I remove that index from `uploadedUrls` along with the existing removals. An index of -1 means the user already removed the image, and then I skip the update. Whatever code lets the user remove an image still needs a look: it has to drop the matching `uploadedUrls` entry at the same index, or the lists drift apart. Because the placeholder makes the sizes equal at once, the submit check also has to reject any remaining null. The decode-failure branch gets a toast and `progress.dismiss()`.

A test should finish two uploads in reverse order and check that the URLs follow pick order. It should check that a failed upload removes only its own entry, that submit does nothing while any upload is pending, and that a decode failure shows a message and closes the dialog.